The goods grid in the JD details screen misbehaves. On pull-to-refresh the old rows stay on screen even though the backing list has already been emptied. After load-more, newly fetched items are not shown properly. And a failed load-more leaves the page counter advanced, so the next attempt skips a page. The grid should always match its data, and retries should fetch the page that failed.

In onRefresh, itemList is cleared but goodsAdapter is never told. The adapter holds itemList itself, so its backing data is empty while the grid still shows old rows until getGoodsListSuccess calls setNewData. That mismatch can crash RecyclerView if it scrolls or binds in between. I'll call notifyDataSetChanged right after the clear. In the paging branch of getGoodsListSuccess, the code calls notifyItemRangeChanged(itemList.size(), 10). It runs after the append and starts past the last row, so the appended rows are never reported as inserted, and the count is a hardcoded 10.

I'll record start = itemList.size() before addAll and use notifyItemRangeInserted(start, itemList.size() - start). That covers pages shorter than 10 and an empty page, which gives a zero-length insert. notifyDataSetChanged would also work there, but it drops animations and rebinds everything. In getGoodsListFail, current was probably incremented before the request, so I'll decrement it when it is above 1. That way a retry asks for the same page. Tests should check that a refresh empties the grid at once, that an appended page of any size shows up at the right positions, and that a failed page is requested again.